Several data managers, including the one that stores print records locally and uploads them in batches, call RxJava and GreenDao through single-letter names such as `h`, `b`, `g`, `dao.K().m()`, `dao.k(...)` and `.u(...)`. Nobody can tell what a line does without looking each one up, and the comments repeat these names (for example "passes it to dao.u"). I want these classes to use the libraries' documented public names for types, methods and debug flags, with comments to match. Behaviour must not change: the same records are uploaded, deleted and inserted, under the same conditions.

Today the print-point manager builds its upload pipeline with `h.l(emitter -> ...)`. The emitter checks the network and fails with `ExecuteException(-10001, ...)` when offline or when nothing is pending. Otherwise it emits the pending list. `.u(...)` turns that list into upload bodies, one per 500-record chunk. `h.B(items).u(...)` sends each body, and `.J(...)` checks the response code, throwing when it is not "200". After that check, `dao.k(item.cmdList)` runs inside a try/catch that only logs. `loadPendingPoints` calls `dao.K().m()`. `insertPoints` uses `dao.v`, `recordPrintPoint` uses `dao.u`, and the constructor sets `g.k` and `g.l` when logging is on. All of this works, but each name has to be worked out from its receiver and its use.

Reading each call in context, the mapping is clear. `h` is `Observable`, with `l` as `create`, `u` as `flatMap`, `B` as `fromIterable` and `J` as `map`. `disposables.b` is `Disposable`. `greendao.h.g` is `QueryBuilder`, whose statics `k` and `l` are `LOG_SQL` and `LOG_VALUES`. On the DAO, `K` is `queryBuilder`, `m` is `list`, `k` is `deleteInTx`, `v` is `insertInTx` and `u` is `insert`. I am doing a straight rename to these documented names rather than also moving the pipeline to `Flowable`, restructuring the batching, or wrapping the DAO. Any such change would mix behaviour changes into what should be a purely readable edit, and a reviewer could no longer confirm call-for-call equivalence.

The traps are names that collide across receivers. `u` means `flatMap` on an Observable but `insert` on the DAO. `k` is the `LOG_SQL` static on `QueryBuilder` but `deleteInTx` on the DAO. Each has to be resolved by its receiver type, not by a global replace. The insert variants also need care. This file uses `v` for a list and `u` for a single bean, while the image-upload manager uses `z`, which is `insertOrReplaceInTx`. Using the replacing variant here would quietly change conflict handling, so `insertPoints` must become `insertInTx` and nothing else. In the same way, a list delete must become `deleteInTx`, not the single-entity `delete`. The explicit type witness `Observable.<List<PrintPointInfoBean>>create` has to stay so that `flatMap` still infers the list type.

The comments matter too. The Javadoc on `recordPrintPoint` and the note inside the batch handler name `dao.u` and `dao.k`. Those comments have to be updated to `dao.insert` and `dao.deleteInTx`, or they will point at methods that no longer exist in the source.

The same aliases appear in other managers. The image-upload manager, the customer-info manager (with its `WhereCondition[]` phone patterns, `like`, `eq` and the `or` query) and the checked-in waiting-out manager all need the same treatment, probably along with further classes I still need to check. The build should show any leftover single-letter reference once the imports no longer provide it, so a full compile serves as the first check. The `Disposable` fields stay as they are apart from their type, and the "non-null while uploading" guard logic is untouched.

Tests should pin down behaviour rather than names, so they still hold after the rename. The tests should check:
- Offline or empty input fails with code -10001.
- Records are split into chunks of 500, with a short final chunk.
- A non-"200" response leaves that chunk's rows in the table while "200" chunks are deleted.
- A delete failure is only logged and the batch still emits TRUE.
- `insertPoints` performs a plain insert rather than an insert-or-replace.
- `recordPrintPoint` stores the station id, the epoch millis and the "yyyy-MM-dd HH:mm:ss" text for the same instant.